ResalePicsAdapter still calls the old helper style for dp-to-pixel conversion and the old picture-viewer entry point. The rest of the app is moving off the DensityUtils helper object. This adapter needs to follow so it keeps compiling and behaving the same: same 5dp right margin, same tap-to-preview of a chosen picture from its local file path.

Today the adapter gives every non-add item a 5dp right margin through DensityUtils.dpToPxInt(5f). Both picture branches open a preview with PictureViewer.show, passing the fragment manager and "file://" plus the media's realPath. The conversion utility is becoming a Float extension, dpToPxInt, imported from net.tortenix.utils. The other adapters and the resale pictures activity are making the same switch, so relying on the DensityUtils object here would probably break once it goes. The viewer's entry point is now named showPicture. I call it with the same two arguments in both click listeners, the nine-picture case and the case with an add slot, so neither path is missed.

The margin rule depends on position != list.size, and that stays as it is. Only how the pixel value is computed changes. I still need to confirm that showPicture in PictureViewer takes the same parameters and opens the same dialog. A quick check should show a 5dp margin at the current density and a working preview on tap in both branches.